The shared test harness's take-a-picture helper can report success too early. When a photo is already on screen, its wait treats that old picture as the new one and returns before the camera result has loaded. Tests that take a second picture, or that start with a photo already shown, then run against stale state. The helper should wait until the newly taken picture actually replaces what was shown.

Today `takePicture` grants the camera permission and busy-loops through `getNextStartedActivity()` until it returns null. It then clicks `iv_take_picture`, finds the `CameraActivity`, clicks the first child of its content view and hands the result back with `returnResult`. Finally it waits for `photo(activity)` to be non-null with a positive width. That condition only says that some bitmap is shown. If one was already there, the wait succeeds at once and the caller goes on before the new picture lands. The pixel checks in the style tests would then run on the wrong image. To fix this I capture `photo(activity)` just before returning the result and wait until the shown bitmap is non-null and a different object from that snapshot. The reference check is deliberate: a fresh capture should always produce a new Bitmap, and comparing sizes or pixels could give a false match. The edge case is an app that reuses the same Bitmap instance, which would make the wait time out. I think that is unlikely here.

The drain loop looks unneeded, since `startedActivity` probably locates the `CameraActivity` by class, though that helper still needs a look. I also import `ViewGroup` instead of writing it fully qualified, and I rewrite the `returnResult` comment to say what it actually does. A test should take a picture twice and check that the second wait does not return the first bitmap.